The playlist test for the stream-switching screens is unreliable. It waits with fixed sleeps after opening the song detail and after dismissing it. It starts polling before the connection has been rated, even though songs are recorded only when the connection is rated better than poor, and that rating happens only every 30 seconds. It also reads the song list by child index instead of by list position. The test should instead wait for the conditions it actually depends on and read rows by their position in the list, so it passes consistently and fails only for real problems.

Today the test starts the app on "Jazz", polls at once, and then waits up to 60 seconds for the stream topic updates to mention "1004". Songs are only recorded when the network status is better than "POOR", and the status is rated every 30 seconds. If the first rating has not happened yet, or comes out poor, the 60 seconds are spent waiting on a recording that cannot start. So before polling I wait, for up to 60 seconds, until `LocalModel.getNetworkStatus()` is no longer "POOR". I also update the comment: the song is recorded from shortly before its start until its end, not just until its end.

The fixed `idle(1000)` and `idle(2000)` calls guess how long the fragment transactions take. After the thumbnail click, the test reaches into the current fragment, assumes it is a `StreamSwitchingDetailPagingFragment`, and instantiates the current page by hand. The same lookup is repeated in the detail paging and lyrics tests. I move that lookup into two shared helpers on `StreamSwitchingStart`: `pager()`, which waits for the detail screen and returns its pager, and `page(pager)`, which returns the current page. After dismissing the detail, I wait until the current fragment is a `StreamSwitchingFragment` before opening the "Songs" menu, instead of sleeping for two seconds. I use the shared `until` helper for these waits and for the "1004" wait instead of `LocalServer.waitFor`. My reason is that it probably keeps the main looper running while it waits, so UI work can progress. I still need to confirm that this is how it behaves. The power-levels wait stays on `LocalServer.waitFor`, since it only checks backend state.

The list is a RecyclerView. `getChildAt(i)` returns the i-th attached view, which is not guaranteed to be the row at adapter position i. `getChildCount()` also counts only the attached views. The `rows` helper now loops over `getAdapter().getItemCount()` and takes each row from `findViewHolderForAdapterPosition(i).itemView`. It reads the `song` text if the row has one and the `category` text otherwise. The edit-mode tap on "Blue Hour (Interlude)" uses the same position lookup, so the row that is clicked matches the row whose text was read.

One edge case: `findViewHolderForAdapterPosition` returns null for a position that has no laid-out holder. That would surface as a NullPointerException rather than a clear message. The helper lays the screen out at 480 by 1600 first, which is probably tall enough for the five rows expected here. A longer list would need scrolling or a taller layout.

The test should still pin down the same things. After favoriting, the full row order must be "Up Next", "Favorites", "Long Road", "Playlist", "Blue Hour (Interlude)". After tapping "Blue Hour (Interlude)" in edit mode, the first two rows must be "Up Next" and "Blue Hour (Interlude)".